The style classes are full of casts that do nothing. In the scroll style, every call to the style world's rule builder wraps the style sheet in an explicit `(StyleSheet)` cast. Sibling style classes do the same and also cast each constant property value to `Data`. This noise hides the actual rule definitions, brings in imports that exist only for the casts, and makes the code look as if a type conversion were needed when it probably is not. I want these classes to read cleanly while producing exactly the same rules, names, selectors and property values as today.

In `ScrollStyle`, each private styling method builds rules through `styleWorld.newRuleBuilder((StyleSheet) styleSheet, name)` and then chains selectors, property assignments, and `buildOuterRule` or `buildInnerRule`. That covers the scroll pane, scroll bar, track, thumb and its hovered/pressed inner rules, the anchor-pane thumb rules, and the increment/decrement buttons. The only reason `ln.ui_style.stylesheet.StyleSheet` is imported in this file is to write that cast. The same pattern appears in `RadioButtonStyle`, `ModernChartStyle` and `ButtonStyle`. Those classes also cast constants such as `Padding.ONE`, `Border.NIL` and `BackgroundStore` entries to `Data`.

The cast is probably redundant. `styleSheet` is used directly with `addStatement` next to the casted calls. Its declared type, presumably inherited from `AbstractStyle` and related to `DefaultStyleSheet`, is most likely already assignable to whatever `newRuleBuilder` accepts. Before I drop the casts, I still need to look at the field's declared type and the signature of `newRuleBuilder`. If the field were a wider type and the cast were a real downcast, removing it would either fail to compile or pick a different overload. The same check applies to the `Data` casts in the other classes: the store constants must already be subtypes of what `withConstantPropertyAssignStatement` takes.

I could keep the casts for "explicitness", but they suggest a conversion that does not happen. Another option is to route the sheet through a local variable or helper that returns the builder. That adds indirection for no gain, and it would still leave the unused imports. Simply passing `styleSheet` as-is is the smallest change, and it keeps every call site shaped as it is now. Once no cast remains in `ScrollStyle`, the `StyleSheet` import becomes unused and should go. In the sibling files, the `StyleSheet` and `Data` imports go as well wherever they are no longer referenced. Other imports, such as `OuterRule`, `PathSelector` and `StyleWorld`, are still used and stay.

Overload resolution is the edge case I care about. If `newRuleBuilder` or `withConstantPropertyAssignStatement` has several overloads, removing a cast could silently select a more specific one. Compilation would still succeed, but behaviour would change. I need to confirm that only one applicable overload exists for the uncast argument types. Everything else in the chains stays the same: the rule names like "ScrollBar_$_Thumb", "_Hovered", "_Pressed" and "Scrollbar8Horizontal_$_Button", the selectors, and the order in which statements are added to the sheet or to parent rules.

Beyond the four style classes, any other style class following the same pattern should get the same treatment so the codebase stays consistent. A project-wide search for `(StyleSheet) styleSheet` and `(Data)` in the style package will find the rest. No public API changes, so callers are unaffected.

A test should pin down that the generated style sheets are unchanged. I would build the scroll, button, radio button and chart styles and assert that the resulting statements have the same rule names, selectors and property values, including the inner hovered/pressed rules attached to the thumb and anchor-pane thumb rules. A clean compile with no unused-import warnings covers the rest.